The guide screen fragment, like the other fragments in the app, is written against a base class and lifecycle hooks with terse, unclear names: t_2, A, I, J, z, plus helpers such as N(), O(), m() and j(). Nobody can tell from reading it which method creates the view, which runs on pause, or which supplies the enter and exit animation. This makes every fragment hard to review and risky to change. The fragments should read as ordinary AndroidX Fragment code, using the standard lifecycle and helper names, with no change to what the screens do.

Today GuideFragment extends t_2 and overrides A, I, J and z. From their bodies I can map them. A inflates R.layout.fragment_guide and returns the view, so it is onCreateView. J takes the created view and wires up the slider and the indicator dots, so it is onViewCreated. I decrements the shared App.sequence counter and shows HomeFragment.interstitialAd when the counter is at or below zero, which is the onPause role. z takes an enter flag and returns a fade_in or fade_out animation, so it is onCreateAnimation. The field a0 set to true at the start of I is the mCalled flag. The helpers are N() for the host activity passed to the ad, O() for a context used to build dot views, m() for resources and j() for the nullable context used in the animation.

The problem is readability, not behaviour. The same short names appear in AlarmFragment, SettingsFragment and OnboardingFragment, and in RingtoneCheckChangeListener, which holds a t_2 reference. Nobody can follow the lifecycle without decoding each method from its body. I could add comments next to every override, but that leaves the confusing names in place, and it would have to be repeated in every file. It is cleaner to extend androidx.fragment.app.Fragment directly and use its real method names. I will swap h.f_2 for AppCompatActivity where the fragments keep a reference to the host activity.

The mapping has to keep every call's exact semantics. N() and O() become requireActivity() and requireContext(), which throw when the fragment is detached. j() becomes getContext(), which may return null, so onCreateAnimation keeps passing a possibly null context to AnimationUtils as it does today. The mCalled assignment stays as the first statement of each override that has it instead of a super call, because I am renaming, not changing behaviour. The dot loop is untouched: dotSize and dotMargin are still read once before it, one dot is added per adapter item, and the fade logic still fades in on enter and fades out in every other case.

All subclasses and every holder of a fragment reference must switch together. A t_2-typed field or parameter, such as RingtoneCheckChangeListener's constructor argument, would no longer accept the renamed fragments. The other fragments get the same treatment for their own hooks: registerForActivityResult, onDestroyView, onResume, onGetLayoutInflater with getLifecycle(), and getString. I also need to check the files not touched here for leftover references to the old names.

A test should confirm that each fragment still inflates its layout and reaches onViewCreated. The guide should show as many dots as the adapter has items. onPause should decrement App.sequence and request the interstitial once the counter is at or below zero. onCreateAnimation should return fade-in for enter and fade-out otherwise.